Reward event orders still carry their date as the project's own `time.DateTime` type. The rest of the API layer is moving to ThreeTen (`org.threeten.bp`) date types. Transaction history parsing and the screens that read `getDate()` should get a standard wall-clock date-time. Until then, callers keep converting between two date models.

`RewardEventOrder` holds a list of `RewardEvent`s, an order type and a `@NonNull` date typed as `time.DateTime`. The constructor and `getDate()` expose that type. The Parcel constructor restores the date with `readSerializable()` and a cast. `TransactionHistoryResponse` builds these orders through `DateTimeParser.parse(transactionItem.getDate(), DateFormats.dateTimeFormat)`. Other models here are moving to `org.threeten.bp`. `RewardsMessage` now uses `LocalDate`, and the tracker status uses `LocalDateTime`. Keeping a separate date type in this class means every consumer has to bridge two models.

I'll switch the field, constructor parameter, getter and parcel cast to `LocalDateTime`. It has no zone, which fits a transaction timestamp parsed from a pattern string. `LocalDateTime` is Serializable, so the existing `readSerializable()` path still works. The write side probably uses `writeSerializable` and needs no change, but I'll check it. The parse call in `TransactionHistoryResponse` becomes `LocalDateTime.parse`. That only compiles if `DateFormats.dateTimeFormat` is a ThreeTen `DateTimeFormatter`, so that constant needs a look. So do any callers of `getDate()` that format or compare dates. A test should parcel an order and read it back with an equal date. It should also parse a sample transaction date into the expected fields.